The check for whether a point lies in the unclaimed area, off the border outline, is written out twice in the game canvas: once when moving enemies and once when placing a pickup item. Both must mean the same thing, so the rule should live in one place. That way a later change to it reaches enemies and items alike. Behaviour should stay exactly as it is.

Today the enemy movement loop tests a candidate step with edgeAt(nx, ny) < 0 && inside(borderX, borderY, borderPointCount, nx, ny). The item spawner tests a random spot with the same expression on x and y. The two copies can drift. If I later change what counts as open ground, for example a margin from the outline, I would have to remember both places. I'll pull the expression into a small private helper, free(x, y), next to edgeAt, and call it from both sites.

I keep the order of the two tests, so edgeAt still runs first and inside is skipped when the point sits on the outline. That keeps the result and the cost unchanged. Both call sites pass the current border arrays and count, so the helper can read the fields directly. I won't fold in the near() check or the trail logic, because those answer a different question. A test should confirm that enemy bouncing and item placement give the same results as before for points on the outline, inside, and outside.